This network helper calls RxJava and EventBus through short, unclear aliases: i_2.o2, y5, o0, C5, g_2, e_2, fq.a_2.c() and c_2.f().q. No reader can tell what each call does, and the file is tied to those aliases instead of the libraries' public API. I want every request method rewritten against the standard RxJava 2 and EventBus names, with exactly the same threading, callbacks and returned disposables. The surrounding modules are being moved to the same names at the same time, so this file has to match them and still build.

Every request method here follows one pattern. It wraps a Callable in i_2.o2. It then either applies o0(SchedulerUtils.io2main()) or, in requestWaterfallListData only, C5(fq.a_2.c()). Finally it calls y5 with two g_2 callbacks, one for success and one for Throwable, and returns the resulting Disposable. The requestRecommendLayoutData method also calls c_2.f().q(new UseCacheStartReFreshPageEventMessage()) when it decides to use the cache. Two accept methods annotate their parameter with @e_2. None of these names says what it does, and that is the whole problem.

I can work out the mapping from the shapes. The o2 call takes a Callable and yields a stream, so it is fromCallable. The o0 call takes the io2main() transformer, so it is compose. The y5 call takes a value consumer and an error consumer and returns a Disposable, so it is subscribe, and g_2 is Consumer. The C5 call takes a scheduler, so it is subscribeOn, with fq.a_2.c() as Schedulers.io(). The c_2.f().q(...) call is EventBus.getDefault().post(...). The other modules moving at the same time use the same convention: C5 becomes subscribeOn, C3 becomes observeOn, y5 becomes subscribe, and sh.g_2 becomes Consumer. That gives me confidence the mapping is consistent across the project.

The harder choice is which base type i_2 stands for. The view-model code uses a different alias for the type that becomes Observable, so i_2 is probably something else. fromCallable followed by compose fits Flowable. I'll pick Flowable, but I still need to check that SchedulerUtils.io2main() returns a transformer that Flowable.compose accepts. If it is an ObservableTransformer, the chains won't compile. I don't want to switch to Observable just because it looks more familiar.

Some edge cases need care. requestWaterfallListData only does subscribeOn(Schedulers.io()) and has no main-thread hop, so its callback runs off the main thread. I'll keep that exactly as it is. Adding io2main there would change behaviour, and renaming should not do that. The file already imports androidx.annotation.NonNull, and one error consumer uses it. So the @e_2 annotations become the fully qualified io.reactivex.annotations.NonNull, which avoids a name clash. requestOfficialRecommendList uses lambdas, so only the three method names change there. Null checks on the callback, the bodies of call(), and the order of the two consumers all stay the same.

The imports change as well. ht.c_2, tp.i_2, xp.e_2 and zp.g_2 are replaced by EventBus, Flowable, Consumer and Schedulers. The inline fq.a_2 reference disappears. Disposable stays. Callers in other modules are being moved at the same time. For example, the author view model now passes LoadCallback<ResAuthor> into requestResAuthorInfoData, which matches the signature here. I should still search for any remaining alias references to this class once the whole set builds.

For verification, the first check is that everything compiles against real RxJava 2 and EventBus, with no alias imports left. Beyond that, a test should pin down three behaviours. First, each method still returns a live Disposable that stops delivery when disposed. Second, the success and error callbacks fire once, on the main thread for the io2main chains and on the io scheduler for the waterfall request. Third, the cache branch in requestRecommendLayoutData posts UseCacheStartReFreshPageEventMessage to the default EventBus, and only when the device is not folded and personal recommendation is enabled.